The live retry loop is still written against the old page state, which carries a stream id, a stream status and a nested network object. The live screen now describes itself with a different state, and network connectivity is tracked as its own observable value. The retry loop should work from the live screen's state and from that connectivity value, so that a LIVE stream that ends is retried and, after the backoff, the loop decides using whether the device is online right then.

Right now runLiveRetryLoop takes a PageState. It takes the media id from streamId, runs only when streamStatus is "LIVE", and reads pageState.network.connected twice. The first read is at the start, where being offline clears endedMediaIds and triedMediaIds. The second is after the backoff delay of 30_000 or 45_000 ms, where being online records the id as tried and chooses between RETRY_CURRENT and SWITCH_VARIANT. The live screen now hands over a LiveScreenState, which exposes contentKey and type instead, and connectivity is no longer part of that state. So I switch the parameter to LiveScreenState, use contentKey wherever streamId was used and type where streamStatus was checked, and add a separate networkConnected parameter.

I make networkConnected an observable Boolean, aliasing Compose's State as ObservableValue like the other observable parameters, rather than a plain Boolean. The check after the delay has to see the connectivity at that moment, not a value captured before a wait of up to 45 seconds. The reset rules stay as they are: any type other than "LIVE" clears both id sets and zeroes retryState.attempt, and being offline clears only the two sets. Every call site has to pass the new state and the connectivity value, and those callers still need a look. Tests should cover three things: a non-LIVE type resets the history and the attempt count, going offline forgets ended and tried ids, and a reconnection during the backoff lets the retry go ahead.